The store screen's touch handlers, and a few small helpers in the utility, image-loading and circle classes, carry needless ceremony. String fields are built with `new String(...)` around literals. Description text passes through a throwaway local before landing in its field. Results are stored in a temporary only to be returned on the next line. Two bitmap arrays are allocated and then immediately overwritten. This clutter makes the code harder to read and review, and it allocates objects for nothing. I want it tidied so each piece says directly what it does, with behaviour exactly unchanged.

In the store view, the four prompt fields are initialised with `new String("...")`. `money_not_enough`, `inform_magatama_5`, `inform_magatama_6` and `inform_buy` each hold a constant literal. Wrapping it this way forces a second object per view instance and gains nothing, because nothing should depend on these fields having distinct identity from the interned literal. I'll still give a quick search for any `==` comparison against them before I rely on that. Assigning the literal directly is the obvious form.

The watch and contains handlers for armour, fist, medicine and skill all share a pattern. A local `word` reads `CommonUtils.str_*_word[index]`, is copied into the field, then is reused for the `word2` array and copied again. The local is pure noise. Assigning each array element straight into `str_armour_word`/`str_armour_word2`, `str_weapon_word`/`str_weapon_word2`, `str_medecine_word`/`str_medecine_word2` and `str_skill_word`/`str_skill_word2` reads the same elements in the same order. The index expressions stay character-for-character identical, so no bounds change. That covers `armour_which+armourPage*8`, `fistPage*8+fist_which`, `medecine_which` and `skill_which`. The sound call and `showDialogOrNot()` stay right after the assignments.

I notice the armour handler has three branches on the slot index modulo 3 that all do the same thing. The existing comment already says the net effect is a plain hit test on the slot. Similarly, the skill loop has an if/else on `skill_which<3` whose arms are identical. Collapsing those would be a reasonable follow-up, but it changes control-flow shape rather than just expressions. I'd rather keep this pass strictly to local simplifications that are easy to verify by eye, so I'm leaving the branching alone here.

The same pattern shows up in helpers that change together with this. `getScale_x`/`getScale_y` and `getValues_x`/`getValues_y` store a computed value in a local and return it. Those become direct returns with the same expressions, including the multiply-before-divide order that the doc comment relies on. In the image factory, the `Action` is returned directly. The `loading_hero = new Bitmap[16]` and `toStart = new Bitmap[5]` allocations are dropped, because the very next statement replaces the array with whatever the sheet cutter returns. The comment explaining that replacement goes too, since nothing is left to explain. The three `Circle.contains` overloads return their comparison directly instead of going through a boolean `b`. I keep the same operands and the strict `<`, so points exactly on the boundary still count as outside.

The edge cases are mostly about making sure nothing subtle moves. The casts in `getValues_x`/`getValues_y` must still truncate the same float expression. The `Circle` comparisons keep `circle_r+r` and `circle_r+circle.getCircle_r()` intact. Removing the pre-allocated bitmap arrays is only safe if the multi-frame `getBitmap` overload always returns an array or handles its own failure. The existing code already overwrote the field unconditionally, so dropping the allocation shouldn't change what ends up stored.

Since behaviour should be identical, tests should pin existing outputs rather than new ones. For the scaling helpers, one check is that screenWidth 1280 with x=400 gives 640, and screenHeight 720 with y=100 gives 150, as the comments state. For `Circle`, tests should cover points inside, outside and exactly on the radius, with and without the extra radius, plus two touching circles. For the store view, a touch inside a slot should set both description fields to the matching table entries for the current page and then raise the dialog as before.